The inspection screen decides what each row of the element inspection list means with bare numbers: 1, 2, 3 and 6 stand for the prior inspection, the found meter, the installed meter and the found transformer. These numbers are repeated in the presenter, the list adapter and the bottom dialog. They are easy to confuse with the separate element codes 1–8 that the same code switches on. I want every place that builds, labels, opens or deletes an inspection row to refer to these row kinds by meaningful names defined in one place, with no change in behaviour.

Today the presenter builds the list of ItemInspect rows from the element code `tipo`. Codes 1 and 2 get rows of item tipo 1 and 2. Codes 3, 4, 5 and 6 get a single row of tipo 1. Codes 7 and 8 get rows of tipo 1 and 6. When the flows for tipoProceso 1 and 2 emit a non-null info, a tipo 2 or tipo 3 row is appended if one is not already there, and applyDatoInfoTipo2 or applyDatoInfoTipo3 copies the info onto the rows of that tipo. The delete handler then routes on both numbers at once. The outer `when (tipo)` uses element codes, and the inner `when (itemInspect.tipo)` uses row kinds, so a reader sees `1, 2 -> when { 1 -> ...; 2 -> ... }` with two meanings of the same digits.

That double use of small integers is the whole problem. Nothing stops someone from typing 3 where they meant the installed-meter row, or from reading an element code as a row kind. The adapter and the dialog repeat the same literals for titles, state lookups, icons and tap actions. The mapping from number to meaning lives only in the title strings of InspectAdapter. I want one named set of row kinds on ItemInspect, which I'll call Tipos, with INSPECCION_PREVIA, MEDIDOR_ENC, MEDIDOR_INS and TRAFO_ENC. Every comparison and construction of the row kind then goes through those names.

I'm leaving the outer element code `tipo` as plain numbers. Those codes come from outside this screen. Giving them names is a separate decision, and mixing the two would widen the change with no benefit here. I also considered turning the row kind into an enum. But ItemInspect's `tipo` is compared and constructed in several places, and may be used in ways I haven't traced. Named constants that keep the current integer values 1, 2, 3 and 6 are the least disruptive choice: the field type stays the same, and every `when` branch keeps matching exactly what it matched before. I still need to look at ItemInspect itself to confirm how its constructor default and the field are declared. The new names must map onto the same values, or the duplicate checks in the flow collectors would stop working.

The edge cases are about keeping behaviour identical. The `else` branches in the adapter still return "INVALID" for the title and state, and fall back to getIconEstado(null) for the icon. The nested `else -> throw IllegalStateException` for unknown element codes stays as it is. The dialog's trafo branch still reacts only to TRAFO_ENC for digitation. A tap on any other trafo row still does nothing. The meter rows still force tipoElemento to 1. Comments that mention "tipo 2" and "tipo 3" in applyDatoInfoTipo2/3, and "tipo 1" in the adapter, will now sit next to named constants. They stay true as long as the values are unchanged, though they read a little oddly.

Beyond this presenter, the same substitution has to happen in InspectAdapter: the title, the state and icon selection, and the blue title background for the prior-inspection row. It also has to happen in InspectElementoBottomDialog, which needs an import of ItemInspect for the prior, meter and trafo tap handling. I'll search the project for any other `.tipo ==` comparisons on ItemInspect so no bare literal is left behind.

Tests should pin down the list the presenter builds for each element code 1 through 8: the kinds and their order. They should check that a non-null info from each flow adds exactly one MEDIDOR_ENC or MEDIDOR_INS row even on repeated emissions, and that delete routing calls the right delete functions for each pair of element code and row kind. On the adapter side, a test that each named kind gets its expected title string would catch any value drift in the constants.